The floating clock screen has several lingering bugs. Leaving the screen keeps its timer running, keeps a static reference to the closed screen, and keeps the clock service bound even when the floating clock is off. Turning the floating clock switch off is never saved, so the clock comes back on next launch. Revealing the time panel refreshes the offset but leaves the deviation text stale. In the colour picker, a font colour gets marked on every page that has a tile at the same position, not only on its own page. All four should behave correctly.

Today `onDestroy` only calls super and resets `restoreSave`. The field comment on `instance` even says it is set in `initData` and not cleared in `onDestroy`. So a destroyed `HoverActivity` stays reachable through the static field. The `PeriodicTicker` can keep firing against a dead view hierarchy. The service binding made through the application context in `initData` is never released. That binding is the only thing keeping `TimeFloatingService` alive, since it is bound and not started. Releasing it always would kill the floating clock the moment the user leaves the screen. Never releasing it, as now, leaks the service when the clock is off.

So the teardown has three parts. First, stop the ticker if it exists. Second, clear `instance` only when it still points at this activity, so a newer instance that already replaced it is not wiped out. Third, unbind `serviceConnection` only when `floatingIntent` is non-null and `binding.startSwitch` is unchecked. `floatingIntent` being non-null is my signal that `initData` took the permission branch and bound. I need to confirm that the `onResume` path, which binds after permission is granted, also assigns `floatingIntent`. Otherwise that binding would still leak, or an unbind without a matching bind could throw. I will update both comments so they describe the new lifetime.

The switch handler writes `save_open` only when `isChecked` is true, and a comment says so openly. Once the user turns the clock off, the stored value stays true, and the next launch restores a clock the user dismissed. I will write the boolean unconditionally so the preference follows the switch. There is no reason to keep the one-way write.

In the visibility toggle, when `binding.included` becomes visible the code restarts the ticker and re-reads `BasisTimeUtils.getTimeOffset()` into `offset`. Nothing redraws the deviation text from that new value until something else triggers it. Calling `updateDeviationLabels()` right after the offset is refreshed fixes the stale text. I should check that it only reads fields that are already initialised at that point.

In the colour dialog, both rows paginate by `bgPageIndex`, and only the second element of `getFontColorIndex()` was read. A font selection at slot N was therefore marked on whichever page was showing, even if it was chosen on a different page. Making the font row follow its own page would be a larger behaviour change. The existing design clearly ties both rows to one page index, and the comment says so. Instead I will read the first element as the font page and mark a tile only when both the slot and the page match `bgPageIndex`. When they do not match, no font tile is marked. The white and black shortcut images are then left as they were set earlier in the method, not cleared. That is probably right, but worth a glance.

Tests should pin down the following. Toggling the switch off persists false for `save_open`. Destroying the activity nulls `instance` and stops the ticker. The service is unbound when the switch is off and still bound when it is on. Making the panel visible updates the deviation labels. A stored font page that differs from `bgPageIndex` leaves every font tile on the current page unmarked, while a matching page marks exactly one.